When more reviews load into the paginated list, the list is told that the whole accumulated list was inserted, not just the new batch. Also, if the server response fails to parse, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In EvaluateCallback, after the new page of evaluates is appended to owner.evaluates, I call owner.adapter.notifyItemRangeInserted. The start index, owner.evaluates.size() minus evaluates.size(), is right, as the comment explains. The second argument, though, is a count, and today it passes owner.evaluates.size(), the full list length. With 10 shown and 7 new, the adapter hears of 17 inserted items starting at 10. That overruns the real end of the list and can break the RecyclerView's consistency checks. The count has to be evaluates.size(), the number of new items.

Separately, owner.refreshView.onRefreshComplete() runs only on the success path. When a JSONException is thrown, the catch block just prints the stack trace, so the refresh indicator never stops. I'll call onRefreshComplete in the catch block too, and keep the existing call where it is rather than reshaping the flow.

A test should check that the range count matches the batch size on a second page, and that a malformed response still ends the refresh.